The history screen's list code calls its recycler view through single-letter methods such as a(), b() and d(). Nobody reading it can tell which spinner is being hidden or whether paging is being switched off. The calls should use the list widget's descriptive methods, as the sibling list screens do, so the code builds against that API and reads clearly. Behaviour must not change.

HistoryFragment drives a SuperRecyclerView through calls whose names say nothing. Going by how the sibling fragments are being converted, a() hides the load-more spinner, b() hides the pull-to-refresh progress, d() drops the more listener, and the four-colour overload of a() sets the refresh spinner colours. The other list screens are moving to hideMoreProgress, hideProgress, removeMoreListener and setRefreshingColorResources. Those screens probably depend on the descriptive SuperRecyclerView API now, so this fragment has to match. I still need to check the build file to confirm the dependency. Wrapping the letter calls in local helper methods would also add readability, but it would keep the fragment tied to an API the rest of the screens are leaving, so I map each call straight to its named equivalent.

The risk is a wrong mapping, because a() is overloaded. I need to keep the no-argument call (hiding more-progress) apart from the colour setter. The order must also stay the same. In onNoMoreData, the more-progress is hidden before the listener is removed. In hideProgress and onRequestSuccess, more-progress is hidden before the main progress. A test should pin three things. After onNoMoreData, the loading-more indicator is gone and scrolling to the end triggers no further onMoreAsked. After onRequestSuccess and hideProgress, neither spinner is visible. The refresh colours are applied during setup.